When tapping an arena challenge fails, for example because the player id is not numeric or something inside the challenge flow throws, the exception is silently swallowed. Nothing is shown and nothing is recorded. Failures should leave a diagnostic trace so they can be investigated.

Right now ArenaChallengeClickListener's onClick wraps its work in a try block. A null playerId skips everything. A non-numeric id makes Long.parseLong throw, and any other exception in the block lands in the same catch, which is empty. The user sees no message and there is no log either, so a broken id or a failing challenge call looks exactly like a tap that did nothing. Nobody debugging it has anything to go on.

I'll keep the control flow as it is, with no user-facing message and the same broad catch of Exception, and only write the failure to Log.e. I'll use the class name as the tag, put the offending playerId in the message, and pass the exception so the stack trace is kept. Showing a toast or narrowing the catch would change behaviour, which isn't what's asked. The comment about the non-numeric case needs updating to say the error is logged. A test should check that a non-numeric id still doesn't throw out of onClick.